The home pager's image callback still uses the old single-letter image-loader API. It implements com.d.b.m, calls a() and b(), and goes through the older Image model. The rest of the home screen is moving to the Picasso API (Picasso, Callback, load/transform/into) and to the ProductImage model. This callback has to follow, or the banner pager stops compiling and loses its progress-bar and retry behaviour.

PagerImageCallback is the callback for each banner page in HomePagerAdapter. Its success hook hides the progress bar. Its error hook checks that the owning fragment is still attached, because it reads a dimension from resources, and then retries. The retry reloads the product's URL through the adapter's image loader with a resize transform sized to the stored width and home_page_item_height, and chains PagerImageFallbackCallback. Now the adapter holds a com.squareup.picasso.Picasso and hands this class a ProductImage taken from Banner.getBanner(). So the constructor type, the interface and every call have to match. I'll implement com.squareup.picasso.Callback, rename a() and b() to onSuccess() and onError(), and use getImageUrl(). The retry chain becomes load().transform(new ResizeTransformation(...)).into(imageView, ...).

I'm doing a direct rename and not adding any wrapper, because ProductImageCallback and ImageLoadCallback are getting the same mechanical treatment. The logic stays the same: the isAdded() guard, the hard-coded 8 visibility, and the fallback callback. The class comment still says a() and b() and "a_2", so I should update it. PagerImageFallbackCallback probably needs the same migration, and I still need to check that. A test should pin down two things: success hides the progress bar, and an error while the fragment is detached does not touch the loader or resources.